The splash screen binding class refers to its layout and child views by raw integer IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views symbolically, so it stays correct and readable across builds.

ActivitySplashBinding.inflate passes the literal 2131427391 to inflater.inflate. bind checks for the content layout and the progress bar with the literals 2131230824 and 2131231986, which it assigns to id before each ViewBindings.findChildViewById call. Nobody reading these can tell which layout or view they mean. They also go stale when the resource table shifts: a mismatch would either inflate the wrong layout or hit the missingId break and fail with a misleading error. I will import com.nornevio.qnjsq.R and use R.layout.activity_splash, R.id.content_layout_68 and R.id.progress_bar. That keeps the control flow exactly as it is. Inflation still happens unattached with addView only on request, and the missingId block still reports the first absent view. Only the source of the constants changes.

The sibling bindings, such as BottomSheetLayoutBinding, BottomChooseIncomeBinding, ActivityFeedbackBinding and ActivityWordFigureBinding, are getting the same treatment. Other places that compare against raw constants, such as visibility == 0, probably should move to View.VISIBLE as well. The name content_layout_68 is unclear, but it has to match the ID declared in the layout XML, and I still need to confirm that. A test should inflate the splash binding and assert that contentLayout and progressBar are non-null.